The vehicles start screen in the measurement flow no longer builds. The base fragment, the next-button context, the footer binding, the measurement view model and the calibration measurement fragment have all been reworked, and this fragment still uses their old names and signatures. It also still imports a child-views helper from a local utility module instead of the AndroidX one. The screen should compile against the current APIs and behave exactly as before: same car-versus-manual branching, same checkbox selection behaviour, same back handling and same footer label, so the vehicle calibration step keeps working.

Right now the fragment builds the calibration screen from the next-button context. If the context has a car, it calls CalibrationMeasurementFragment.newInstance with the core car plus driveSystemInput and the tire size and weight inputs, each converted with toIntOrZero or toFloatOrZero. A null input stays null. If there is no car, the ARG_ADD_MEASUREMENT flag picks createForMeasurement or createForVehicle. The fragment also sets the footer label through labelText, reports analyticsScreenName, wraps saved-input restores in runInputUpdate, calls skipVehicleSelection after a manual pick, and its back callback calls onBackKeyPressedAction(false). None of these names match the reworked collaborators any more.

The cause is a rename across the layer below this fragment. The context that NextButtonViewModel2 maps now exposes preselectedCar and the adjusted* inputs (adjustedDriveSystemInput, adjustedTireSizeFirstInput and so on). The calibration fragment's factory is now create. The footer binding's field is text. The base class expects action instead of analyticsScreenName and offers scheduleAction instead of runInputUpdate. The view model call is nextStep, back navigation is navigateBack(), and formatDiameter is a plain function that takes the diameter rather than an extension on it. For childViews I am switching the import to androidx.core.view.children, aliased, so the call sites keep their name. The values stay the same throughout: the string literals and the getString resource are unchanged.

I am adapting this fragment to the new API rather than adding compatibility shims in the collaborators. The surrounding files are already being renamed the same way, and aliases in every caller would only hide the new names. One place needs more than a rename. The creator is chosen by an if whose two branches are companion function references, and the compiler no longer infers a common type for them. I am giving it an explicit function type, (String?, Int, Int, Int, Int, Float) -> CalibrationMeasurementFragment, so both references unify and the later invocation stays unchanged.

The findViewById results are now treated as nullable where they are used directly. I am adding !! on the row root and the label in clearCheckBoxSelection, where the checkbox already has one, and on the row root, the checkbox and the label in the manual-selection path and in the click listener. The old code already assumed these views exist, so asserting it keeps a failure on a missing id as a crash at the lookup. I do not want to quietly skip the colour change or the enabled state. The same reasoning leaves the !! on wheelRimDiameterInches alone, since the comment says a car without a rim diameter throws there.

Two semantic points still need a look before I rely on them. First, I need to confirm that nextStep still tells the view model that manual entry replaces any selected car, as the comment says skipVehicleSelection did. If it does not, the comment has to change too. Second, onBackKeyPressedAction took a false argument that navigateBack() does not take. I need to check that navigateBack behaves like the old call with false, not like the true path. Other subclasses of CarInputBaseFragment, MeasurementsFragment among them, are being updated in the same sweep, so the base-class renames should land consistently.

A test should pin down the argument mapping into create. With a preselected car, each adjusted input must reach the calibration fragment converted, with null passed through as null. Without a car, the flag must still choose between createForMeasurement and createForVehicle. It should also check that a manual selection checks and disables the chosen row and triggers the view model step, that clearing restores the black font colour and the enabled state, that the footer shows the calibrate-vehicle string, and that the back callback navigates only while the fragment is still referenced.